CCSCertificateInventory has a static overload that converts a collection of CCSCertificateVO into a list of inventories. It appears to have no callers. I want it gone, along with any imports only it needs, so the class only keeps the single-VO conversion that is actually used.

Today the class has two static valueOf methods. One builds an inventory from a single CCSCertificateVO, copying the effective and expiration times into Timestamps. The other streams a Collection of VOs through that method and collects them into a List. The Collection, List and Collectors imports exist only for the list overload, so they go with it. Timestamp and Inventory stay, because the single-VO method and the class still use them. KeyProviderInventory has the same kind of list helper and is being trimmed the same way, so the two classes stay consistent.

Before deleting it, I need to search the project for any caller passing a collection. Such a call would not quietly bind to the other overload. It would fail to compile, so the build itself shows whether anything was missed. Beyond a clean compile, a test should check that the single-VO valueOf still carries uuid and both timestamps over correctly.